When a guide or a template is picked in the selection flow, the fragment that receives the result is only told that a selection happened, not which item was chosen. It needs to know exactly which guide or template was selected, so it can act on that specific item instead of guessing.

In SelectionHandler, the guide and template branches each post a fragment result before popping. The result goes under "UPDATE_GUIDE_SELECTION" or "UPDATE_TEMPLATE_SELECTION", and its bundle holds only a boolean: "GUIDE_SELECTED" or "TEMPLATE_SELECTION" set to true. The chosen object is written straight onto the shared StoreOrderViewModel (selectedOrderLabel or photoTitle), but the listener gets no identity for it. I will put orEntityId into the bundle under one key, "SELECTED_ID", for both branches. A shared key is simpler for receivers than two differently named flags. The request keys stay distinct, so the receiver can still tell guide results from template results.

The receivers still need a look, probably in the other changed files. Anything reading the old boolean keys has to read "SELECTED_ID" instead, or it will quietly see nothing. I also need to check the type of orEntityId, so receivers call the matching bundle getter. A test should assert that each request key delivers a bundle whose "SELECTED_ID" equals the picked entity's id.